In the NEET self-assessment exam screen, scrolling through a long answer option selects it as the student's answer, even though they only meant to read it. Students end up with answers they never chose, which skews their results. An option should be selected only when the student deliberately taps it; scrolling or dragging over an option must leave the current answer unchanged and still scroll the content. Also, questions or options containing characters such as "%" or "#" probably show up cut off or garbled, and they should display in full.

Each of the four option WebViews, tv_option_A through tv_option_D, has an OnTouchListener that sets StudentSelectedAnswer and calls ChangeSelectOptionColor on every MotionEvent it receives. The comment above it says this outright: the listener fires on every touch event, including the moves of a scroll, so a scroll over an option also selects it. The listener returns false so the WebView still gets the event and can scroll. The scrolling is right; the selecting on every event is the bug. A student who puts a finger on option C to scroll its text has already answered C by the first ACTION_DOWN.

I want to keep returning false, so the WebView keeps all its own scrolling, and only decide whether the gesture as a whole was a tap. I'll add a small helper that all four listeners call. On ACTION_DOWN it records the touch position in two new float fields and reports no tap. On any later event it reports a tap only if the action is ACTION_UP and the finger has stayed within the system touch slop, from ViewConfiguration.getScaledTouchSlop, on both axes. I considered a GestureDetector with onSingleTapUp, or setOnClickListener. But a click listener on a WebView is not reliable when the WebView consumes the touch stream itself, and a detector per view adds more code than this needs. Using the platform slop keeps the tap threshold the same as the rest of the system, so I am not inventing a pixel value.

On edge cases: ACTION_MOVE and ACTION_CANCEL never select. That matters when a parent scroll container steals the gesture partway through, because the WebView then gets CANCEL rather than UP, and no answer should change. One pair of fields is shared by all four options. That is fine because only one gesture runs at a time and every gesture starts with its own ACTION_DOWN on the view that then gets the UP. getX and getY read the first pointer, so a second finger doesn't change the result. The existing try/catch around the body stays as it is.

The second problem is how the content is loaded. Every place that fills questioncontent and the four option views calls loadData with "text/html; charset=UTF-8" and a null encoding. According to the WebView documentation, with a non-base64 encoding the data is treated as a data URL and has to be percent-encoded. Raw text with "%" or "#" is probably misparsed, and a "#" likely cuts the text off as a fragment. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" hands the string over as raw content. That fixes those characters without having to escape every question string.

The same five loads appear in four places, and three of them come right before a call to getstudentAnsweredoption. All of them have to change together, or some questions will still render differently depending on how the student reached them. I'll also need the ViewConfiguration import and an updated comment above the touch listeners, since the old one describes the behaviour being removed.

For testing, an instrumentation test should inject a DOWN then UP at the same point on an option and expect that option to be selected and highlighted. A DOWN, then MOVE, then UP more than the slop away should leave the previous answer unchanged. A DOWN followed by CANCEL should also select nothing. A question or option string that contains "%" and "#" should appear in full in the WebView. Navigating between questions should still highlight each question's saved answer correctly.